The user history sync payload and the history request both refer to the element serializers for subjects, tasks and activities by a singleton name (`INSTANCE`) and use a list-hashing helper from `MeasureUtils`. Both references are out of date. These classes need to use the current serializer singleton name and the current location of the list-hash helper. The goal is for serialization and hashing of sync history to keep working and stay consistent between the two payload types.

MentorSyncUserHistory builds its `childSerializers` array from a null slot for the primitive `userId`. After that come three list serializers (`c_2`), one each wrapping `UserSubjectSerializer`, `UserTaskSerializer` and `UserActivitySerializer`, and each reaches its serializer through `INSTANCE`. Its `hashCode` does three things in order: it folds the long `userId`, chains `hashList` over `userSubjects` and then `userTasks` with multiplier 31, and adds `userActivities.hashCode()`. The serializers' singleton field is now `instance`, and `hashList` is reached through `app.achievements2.RenderUtils` instead of `app.util.MeasureUtils`. The old references therefore need updating.

The fix is a straight rename. I keep the null first slot, the `c_2` wrapping with argument 0, and the order subjects, tasks, activities, so the wire format does not change. The hash formula also stays the same, so equal objects still hash equally. MentorSyncUserHistoryRequest has the same three serializer references and needs the same edit. Other users of `INSTANCE` on these serializers, and of `MeasureUtils.hashList`, probably still need a look. A test should round-trip a history with non-empty lists through the serializer. It should also check that two equal histories produce the same `hashCode`, and that the value matches what the previous formula gave.